The clear-attribute checks jewelMapCHKClr_Attr_A and jewelMapCHKClr_Attr_B in C_JewelMap wrap their logic in a do { … } while(false) block so they can use break as an early exit. Several small getters (getJewelMapType, getJewelCtrl, getJewelMapPos_Row/Col, jewelMapEqualFlag) also carry needless temporaries and redundant ternaries. The indentation mixes tabs and spaces. All of this makes the board logic harder to read and review. I want these methods rewritten in a plain, direct style, with consistent tab indentation. Every return value must stay exactly the same for every input.

Today both jewelMapCHKClr_Attr_A and jewelMapCHKClr_Attr_B start with ret set to false. They then enter a do/while(false) loop. Inside, they check the bounds against JEWEL_R and JEWEL_C, the JEWELPUT flag, and the m_type exclusions: 9 and 12 for A, only 12 for B. If the cell carries JEWELTURN_A+JEWELTURN_B while m_isTurnEnd is false, they break out with ret still false. Otherwise ret becomes true, unless JEWELEFFECT is set and EVT.Ctrl equals 3. The loop never runs more than once. It exists only so break can serve as a goto-to-return.

The break is reached before ret is ever assigned, so ret is still false at that point. That means I can replace break with return false and drop the loop, and the behaviour is identical. I prefer this to adding a guard variable or moving the turn check into the outer condition. A guard variable would keep the same indirection. Folding the turn check in would reorder the nesting and make it easy to get the negation wrong. An early return states the intent directly. I leave the nesting itself alone, because flattening it into guard clauses would be a bigger rewrite for no gain.

One detail to keep: Idx is computed from getJewelMapIdx before the bounds check, and c_jewelEVT[Idx] is only read after the bounds check passes. I keep that order as it is. Whatever getJewelMapIdx does with out-of-range rows or columns is unchanged. Negative r or c are not rejected by the r < JEWEL_R && c < JEWEL_C test, and that stays exactly as before. I do not touch it here, because this is a pure cleanup.

The getters follow the same idea. getJewelMapType and getJewelCtrl return Error directly on an invalid cell and otherwise return the field, with no temporary variable. jewelMapEqualFlag drops the ?true:false and returns the comparison itself. getJewelMapPos_Row and getJewelMapPos_Col declare the loop index inside the for statement and return Error after the loop instead of assigning it to the index first. I rename high to BorderWidth, since it is half the cell size on either side of the centre, and for the column version high was misleading. The inclusive comparisons stay >= and <=, so a value exactly on the boundary between two cells still matches the lower index first.

No other code depends on these internals. The method signatures and return values do not change, so callers need no changes. I re-indent both Attr methods with tabs to match the rest of the file.

A test should cover each branch of both Attr methods and compare results against expectations taken from the current logic. The cases are: out of bounds; JEWELPUT not set; m_type 9, which A rejects and B accepts; m_type 12; turn flags set with m_isTurnEnd both false and true; JEWELEFFECT with Ctrl 3 and with another value; and the plain put cell. For the position lookups, the test should check coordinates exactly at centre ± half width to confirm the inclusive bounds. It should also check that a coordinate outside every cell still yields Error. For the getters, an invalid row or column should return Error.